In UserInfoActivity, the TextView bound to the title (R.id.m_title_tv) carries a numbered field name, titleText12. Sibling activities name the same view titleText4, titleText7 and so on. We want one clear, consistent name across these screens so readers can tell at once what the field is.

Right now UserInfoActivity keeps the title bar TextView in a field called titleText12. findViews assigns it from R.id.m_title_tv, and the init code sets its text to "用户资料". The number in the name means nothing, and similar activities use their own arbitrary numbers for the same view. It is unclear why the names ended up like that, but it makes the code harder to read. I'll rename the field to titleView in this activity and use the same name in the related activities that bind m_title_tv: UnregisterActivity, ChangeTextActivity, AIEQActivity, CheckWordsActivity, AIBuddhaActivity and AITaobaoActivity.

A shared base class field is another option. BaseActivity and BaseAILoadActivity are separate parents, though, so that would mean a wider structural change. A plain rename keeps this mechanical.

In this file the field has three uses: the declaration, the findViewById assignment and the setText call. All of them must change together. Behavior stays the same. The same view is bound and the same title text appears. I still need to grep for any leftover titleText references before building.